The sign-in screen's view contract uses swipe-refresh method names that do not describe what the methods actually do. One of them shows an error dialog, one hands off to the signed-in listener, and one opens the privacy terms page. The method names should say what each call does, so that the presenter and the fragment read correctly and are not misused.

In LoginFragment, refreshData shows the generic error dialog. setSwipeEnabled switches between the sign-in button and the progress spinner. showRefreshing calls listener.onSignedIn when a listener is attached, and hideRefreshing opens the privacy and terms web page. GoogleAccountPresenter calls these names, so its flow reads as refresh logic when it is really signing in. I am renaming the ScreenView methods to showGenericError, setSigningIn, notifySignedIn and openPrivacyTerms, and updating the fragment and the presenter to match. The bodies stay the same. A rename is enough because the behaviour is correct. The attachment list views have the same mismatch, so I am also renaming ListSelectionView and ListSelectionDisplay to showAddedToast, showNetworkError, showGenericError and finish, and updating their fragments and presenters.

The rename should not change behaviour. For example, onAccountPickCancelled still opens the privacy terms, and notifySignedIn is still a no-op when the fragment is detached. Any other implementers of these interfaces probably need updating too, and I still need to check for them. Tests should check that onError calls setSigningIn(false) and then showGenericError, and that notifySignedIn runs only when register returns true.